The TV connection screen's navigation code is hard to read and maintain. Opening the infrared setup, the network connection screen or an external device manager's config screen goes through fragment manager and transaction calls with unclear one-letter names, so it is not obvious what each step does. The connection buttons also take their description from a getter that probably does not fit what the button expects. The wanted result is that this screen's navigation reads like ordinary fragment code, and that each button shows its connection type's description.

Today the screen builds one button per device manager, titling it with the type's code and setting its description from getType().getDescription(). Every navigation helper works the same way. openDeviceManager, openInfraRedFragment and openNetworkFragment each call getFragmentManager().a(), then b(R.id.fragment_container, fragment), then a no-argument b(). From the arguments and the order, the first call probably begins a transaction, the two-argument b replaces the fragment in the container, and the bare b commits. The names themselves are unclear, and that is the whole problem. The description getter is a separate issue. The button probably wants a string resource, which is what getDescriptionRes() suggests, so I'll use that.

I'm mapping each call to the standard name: beginTransaction, replace, commit. I choose replace and not add because the two-argument b matches a replace. The activity that shows screens uses a different call, a(id, fragment), for add, and I keep those two distinct. None of these helpers calls a one-string a(...) as IrSetupFragment does, so there is no addToBackStack to add here. These screens keep swapping in place without a back stack entry. I stay with commit and don't switch to commitAllowingStateLoss, so timing behaviour does not change. The same renames run through ExternalDeviceConfigFragment, ExternalDeviceSearchFragment, IrSetupFragment and the activity.

A test should check three things. Tapping each option leaves the expected fragment in fragment_container. No back stack entry is added. The config fragment receives EXTRA_EXTERNAL_DEVICE_MANAGER with the manager name. It should also check that each button's description text matches its type's description resource.